The transaction-records list in the pt module no longer lines up with the shared code it depends on. The recycler adapter base class, its item-click callback and the time utilities have been reworked elsewhere, so this adapter and its siblings in the module stop building. The module should compile and run against the current shared APIs, and the transaction records list should look and act exactly as it does today. That means the same tag colours and backgrounds, the same status highlight, the same click handling and the same footer and item inflation.

Today TransactionRecordsListAdapter extends BaseRecyclerAdapter and stores the constructor's Context into an inherited mContext field in its init block. Every colour lookup, drawable lookup and LayoutInflater call reads that field. Row clicks go to itemClickListener?.OnItemClick, and time formatting comes from a TimeUtils class imported from the timeutils package. The row styling is simple. businessType 1 gets the ff7d0f text on an fffaf0 background, and every other value gets 3667ef on f5fbff. Status 2000 gets ff7d0f on progressText, and anything else gets 98a1b3.

The shared layer these references point at has probably moved on. The base adapter now appears to expose its context as a property named context. The click listener method seems to follow Kotlin naming as onItemClick. TimeUtils now seems to live under app.net.support. The sibling adapters in this module, OrderCenterListAdapter and the adapter inside OrderCenterFilterRegularPrdSelectorDialog, are being moved to exactly these names, and DateTimeSelectorView switches its TimeUtils import from d8 to app.net.support. That tells me this is one coordinated migration, not a quirk of this file. I still need to check BaseRecyclerAdapter and the listener interface directly to confirm the new names and signatures.

I could add a local mContext property in each adapter, or keep a forwarding alias in the base class, and leave the call sites alone. That would only hide the rename and leave two names for one thing, so I'd rather use the base class's own context property. For TimeUtils I'll change only the import and leave the calls as they are. This assumes the relocated class keeps the same method names and argument types, which I should check at the countdown and date-formatting call sites further down this file. For the listener, renaming the call to onItemClick is the only real change. The arguments stay the root view, the item and the position.

Nullability needs care. The constructor takes Context?, and ContextCompat.getColor, getDrawable and LayoutInflater.from all want a non-null Context. With mContext this apparently compiled, so the base field was probably a platform or non-null type. If the new context property is declared nullable, these calls will not compile without a check. I need to look at how BaseRecyclerAdapter declares it and not paper over a mismatch with !!. The footer path also deserves a glance. createFootViewHolder inflates a footer even though getFootCount reports 0, and it uses the same context, so it has to follow the rename too.

Beyond this file, every other subclass of BaseRecyclerAdapter and every implementer or caller of the item click listener in the module has to move at the same time. That includes anything still using OnItemClick, mContext, or TimeUtils from timeutils or d8. The screens that set itemClickListener on this adapter may implement the interface method themselves, so those overrides need renaming as well. A project-wide search for the old names should show whether anything is left.

The main check is that the module compiles against the updated shared library. Behaviour should stay unchanged, and a test should pin that down. A row with businessType 1 gets the ff7d0f colour and fffaf0 background, and any other value gets 3667ef and f5fbff. A rebound, recycled holder must switch styles correctly in both directions. Status 2000 highlights progressText and other statuses fall back to 98a1b3. A click on a row's root reaches the listener with that row's item and position. Footer and item holders should still inflate their layouts from the adapter's context.